When the queue's worker thread is replaced, for example on a restart, the old worker can still run a task it already took from the queue. It may then run at the same time as the new worker. Tasks should run one at a time, only on the current worker, and none should be lost.

Right now the worker loop takes a task from `queue` and calls `task.run()` at once, logging any `Throwable`. The only exit is an `InterruptedException` from the take. If `worker` is swapped for a new thread while the old one is blocked in take, or has just returned from it, the old thread still runs its task. That task can overlap with tasks on the new worker, or run after the queue is meant to belong to someone else. Interruption alone does not close this gap, because the task may already be dequeued.

I want each task to run under a dedicated `runLock`, so at most one task runs across old and new workers. Inside that lock, the thread checks whether it is still `worker` before it runs anything. `worker` is probably assigned in synchronized methods, so the check is a small `synchronized` helper on the manager. I keep the run lock separate from the manager's own monitor so a long task does not block start/stop calls. A superseded thread puts its task back with `queue.add` and exits, so the task is not dropped. That puts it at the tail, though, and the effect on ordering needs a look. A test should replace the worker while a task is dequeued or running, then assert that no two tasks overlap, that the stale thread runs nothing after the swap, and that every task still runs once.